After a user browses to Movies, signs out through Profile and then signs in again (possibly as a different account), the app does not come back to Home. A fresh sign-in should always land on the Home screen and not on stale navigation from the previous session.

When a session appears, StartupActivity waits on sessions.currentSession for the first non-null value, then starts MainActivity with the intent's data and extras and finishes. Nothing in that path clears the navigation state that the Navigator holds. That navigator is probably a shared Koin instance that outlives the activity. So the destination stack from the earlier session, here the QuicksilverBrowseFragment for "movies", probably survives sign-out. The new MainActivity then restores that stack and skips HomeFragment.

The fix is to reset navigation in StartupActivity right before it starts MainActivity. I do this by casting get<Navigator>() to NavigationController and calling reset(null). Doing it at the sign-in point covers every way of leaving a session, not only the Profile sign-out. Clearing the stack only on sign-out would miss those other exits. I still need to check that reset(null) really empties the stack and does not leave a default destination behind. The test signs in as bob, opens MOVIES, checks the browse fragment, taps Profile and confirms that StartupActivity is the next activity started. It then signs in as alice and asserts that HomeFragment is showing.